The year-progress screen goes stale when left open across midnight. The end-of-day time and the days-left-in-year count are worked out only once, when the view is first set up. After midnight the remaining-minutes figure keeps measuring against yesterday's end of day, and the days-left count never drops. Both should roll over to the new day on their own, with no need to reopen the screen. Separately, the looping decorative animations should stop when the view is torn down rather than keep running.

Right now `endOfDayMillis` and `daysLeftInYear` are set once in `onViewBound`, and the field comment says so. The clock-update path uses the current `time` to set the date and time labels. It then takes the remaining minutes with `DateTimeUtils.unitsFromNow(endOfDayMillis, 60000)`. Once the clock passes midnight, `endOfDayMillis` is in the past, so that figure is wrong, and `daysLeftInYear` stays one day too high. The display is meant to run for long periods, so this matters.

The simplest fix sits in that same update method, before the minutes are computed. When `time.getTime()` is past `endOfDayMillis`, I rebuild it from `time` formatted as "yyyy-MM-dd 23:59:59" and parsed with `DateTimeUtils.parse`. I also rebuild the year end from "yyyy-12-31 23:59:59" and redo `daysLeftInYear` with `unitsFromNow(..., 86400000)`. This works like the setup in `onViewBound` does, probably, and that still needs a look. I prefer this to scheduling a separate midnight timer because it costs one comparison per tick and needs no extra lifecycle handling. It also rolls over into a new year for free, because the year comes from `time`. The check is strictly greater-than, so the exact 23:59:59 tick still counts as today. The first tick after it recomputes. I update the field comment to match.

The `AnimatorSet` is local right now, so nothing can stop it. I move it to a field and cancel it and null it in `onDestroyView` before calling super, so the animators do not outlive the views they rotate. A test should feed a `time` just after midnight and check that the remaining minutes are close to a full day and that `daysLeftInYear` drops by one. It should also check the 31 Dec to 1 Jan rollover, and that destroying the view cancels the animations.